The address selection screen can crash when the user leaves it, for example by navigating back, while a place-details or predictions request is still running. The result then lands after the view is gone. Late results should be quietly dropped so the app no longer crashes.

Selecting a prediction launches a coroutine on the fragment's own `lifecycleScope`, and that scope lives as long as the fragment, not its view. If the view is destroyed while `PlacesHelper.requestPredictionDetails` is suspended, the coroutine resumes after `onDestroyView` and probably touches the view binding. The search path has the same weakness. It guards with `isAdded` and the current search term, but after `requestPredictions` returns it writes `binding.predictionList.adapter`. A fragment can still be added while its view is already destroyed, so the non-null `binding` accessor can probably throw.

For the selection coroutine I am moving it to `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. For the predictions write I am switching to the nullable `_binding`, so a result that arrives late is simply ignored. Rescoping the search coroutine would also be an option, but I still need to check how that coroutine is launched. The null-safe write fixes the crash either way. A test should destroy the view while each request is pending and check that nothing crashes.